Fragments across the app build their Kotlin class references through a local `util.collections.Reflection` helper. Its method is spelled three ways (`classOf`, `kotlinClass`, `kotlinClassOf`) depending on the file. These references should all come from the standard Kotlin runtime in one consistent form, so view-model and nav-args lookups behave the same everywhere.

Right now `FilterBottomSheetFragment` imports `util.collections.Reflection` and calls `Reflection.classOf(BookNowViewModel.class)` in its constructor, and the result is not kept. Sibling fragments use `kotlinClass` or `kotlinClassOf` on the same helper, often to feed a `NavArgsLazy`. Three names for one job is a maintenance hazard. If the helper's entry points ever diverge, call sites break or behave inconsistently. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is what `NavArgsLazy` and the lazy view-model code are built around, so I'll point every caller at it rather than consolidating the local helper onto one name.

The edit in this file is only the import swap and the method rename. The constructor's ordering and the list and adapter setup stay as they are. Every file importing the old helper has to switch in the same change, including ones that import it without calling it here. Otherwise the helper can't be dropped later. Once that's done, a search for `util.collections.Reflection` should come back empty. A test should construct the fragment and check that it still initializes without throwing.